The image folder preview screen works, but its code is hard to follow because many locals have throwaway or misspelled names: numbered intents like it1 and it2, packageInfo2, size2, index2, pos3, and newPaht for the DCIM target path. Anyone changing the share, save-to-album or item-click paths first has to work out what each one holds. I'd like these names to describe their contents, in line with the similar cleanup in the neighbouring screens. Nothing the user sees should change: sharing, saving, the position labels and the membership prompt must behave exactly as they do now.

This screen has four paths that build intents. Sharing one file uses ACTION_SEND. Sharing several uses ACTION_SEND_MULTIPLE, with one EXTRA_TEXT entry and one stream Uri per file, and the MIME type of the first file for the whole set. The third path sends the user to OpenVipActivity with the handleType extra. Tapping a list item opens ImageYuLan2Activity with the whole list as JSON, the tapped layout position and the handleType. Saving copies the folder into DCIM under its own name unless something with that name already exists. Either way the same "文件已保存在" toast appears. All of this is correct. The trouble is only that the variable names say nothing: it1 means a different intent in three places, and it2, packageInfo2, size2 and pos3 hint at earlier copies that never existed.

I'm keeping this a rename and nothing else. I could also tidy the structure, for example by dropping the duplicate fileBeans.size() and fileBeans.get(0) lookups in the multi-share branch, or by merging the two identical toasts in the save path. But mixing that into a rename makes the change harder to review, and a reviewer should be able to confirm quickly that behaviour is untouched. Each new name describes its value. The multi-file intent becomes shareIntent and its package info becomes multiPackageInfo. The two membership intents become vipIntent and the item-click intent becomes previewIntent. The first list element and the count become firstBean and fileCount, and index2 becomes nextIndex. The padded position string becomes posLabel, and newPaht becomes newPath.

One thing stays as it is on purpose: the log text "newPaht===". It is a string literal, not an identifier. Someone may be filtering logs on it, and the neighbouring screen keeps the same text. Only the variable passed to Logger.log changes. The user-visible strings "分享到...", "文件不存在!" and the DCIM toast are also left alone.

Scope needs checking. The local pos in the multi-share branch becomes firstBean, which avoids any confusion with the pos parameter in the adapter's convert method. fileCount sits next to the existing size local. previewIntent lives inside the anonymous adapter's onItemClick. For each new name I still need to confirm it doesn't shadow a field of the activity or of BaseQuickAdapter. A shadowed field would compile fine and then silently change which value is read. The two vipIntent locals are in separate methods, so they don't clash.

The same cleanup is running across the sibling screens, which is why I follow the names used there. CadListActivity also gets newPath and keeps its log text. ImageYuLan2Activity renames path1 to path in shareFile. AllFileActivity renames passwordDialog2 to pdfPasswordDialog. Other files follow the same pattern, so if a new name here drifts from those, it can be brought into line.

There's no new behaviour to test, so tests should confirm that nothing moved. The multi-share intent should still carry ACTION_SEND_MULTIPLE, the stream list, one text entry per file and the first file's MIME type. The membership branch should still start OpenVipActivity with handleType. The item click should still pass "data", "pos" and "handleType". Position labels should still read "01" for position 0, "10" for position 9 and "100" for position 99. Saving should still skip the copy when the DCIM target exists and show the same toast either way.